The loading-listener object in the fast-app edit activity overrides isLoading, getErrorMessage and isReady as functions. The listener interface now declares them as Kotlin properties, so this class no longer compiles. Its implementation has to match the interface, with the same behaviour as before.

The anonymous listener in FastAppEditActivity reports three things. isLoading logs the notice state and is true only when noticeViewState.value is 1. getErrorMessage returns initialCategoryTabId, or pagerAdapter?.getFirstTabId() when that id is empty. isReady is true when pagerAdapter?.isPageScrollEnd() is true. Callers such as FastAppCategoryFragment already read loadingListener?.errorMessage and isReady as properties. That means the shared listener type exposes vals, and function overrides no longer match it. AllFastAppCategoryFragment already has the same conversion.

I'll rewrite each override as a read-only val with a custom getter. I'm not using backing fields: each getter has to recompute on every read, because noticeViewState, the pager adapter and the scroll position change over time. The isLoading getter keeps its log call, so logging still happens on every read. I'm keeping the null check on noticeViewState.value even though the equality check alone would do, so the result stays exactly as before. A test should check that isLoading is true only for state 1, that errorMessage falls back to the first tab id when the initial id is empty, and that isReady is false when there is no adapter.